StepSettingsViewModel does not build against the current LtgSettingsOrderFragment. It still reaches the fragment's argument factory through a companion name that no longer resolves. It also exposes its steps as a list of raw Triple, so callers must cast each element's fragment class, argument Bundle and type id by hand. The view model should compile again and give callers properly typed step entries.

The constructor goes through every StepValueType. For each one it adds a Triple holding LtgSettingsOrderFragment.class, the arguments made by the fragment's createArguments(code, mode, it), and it.getId(). The list is stored once in steps and returned by getSteps(). The call goes through LtgSettingsOrderFragment.Companion, but the fragment's companion is now reachable as Creator, so that reference has to point at Creator instead. I could have rebuilt the arguments Bundle inline, but keeping createArguments on the fragment leaves the argument keys in one place.

While I'm in here, I'm typing the raw Triple field and getter as Triple<Class<?>, Bundle, Integer>, which means importing android.os.Bundle. The construction call can stay as a raw new Triple; Java only gives an unchecked warning when it's added to the typed list. What consumers get is the real win. The stepper activity's pager adapter can probably read each part without casting, though that call site still needs a look. Nothing else changes: same order and same one-entry-per-type loop, built once. A test should check that getSteps() returns one entry per StepValueType, in order, each with the fragment class, a non-null Bundle, and the matching id.